The withdrawal-approval screen has several reliability problems. The HTTP client used to fetch pending approvals is never closed, so connections can leak. When a background request throws, the user gets no error text. The stop lifecycle callback wrongly forwards to the pause handler. A debug print also dumps the whole account response body to the log. I want connections always released, failures shown with the standard error message, correct lifecycle behaviour and no full response in the logs.

The method that fetches pending approvals creates a DefaultHttpClient, sets two-minute connection and socket timeouts, runs the request and returns early once it has a result. Nothing ever shuts down the client's connection manager, so every call can leave connections open. I'll wrap everything after the client is created in a try/finally and call getConnectionManager().shutdown() in the finally block. That covers the early return and any exception. Closing it at each exit point instead would be fragile given how many return paths there are. In the two background runnables, the catch blocks swallow the exception and leave message unchanged. The handler then fires with an empty or stale message. I'll set message to R.string.errMsg5 in both catches, which probably matches the generic error used elsewhere in the class. The existing comment notes the handler message goes out after the catch, so the dialog is still dismissed.

onStop calls super.onPause(). That skips the framework's stop handling and runs pause a second time, so it has to call super.onStop(). The "ACC SM RESP" print writes the full uppercased response to stdout. I'll log only its length, which keeps a little diagnostic value. Tests should check that a thrown request error shows the errMsg5 text and dismisses the wait dialog, and that the connection manager is shut down on both the success and exception paths.